The TodoPago job tests never check what a client sees when their wallet has no purchases in the last month. Add coverage that opening "last purchases" for such a wallet lands on the no-purchases screen, so a regression in this path gets caught.

The test class already builds scenarios with helpers like lauraWithWallet, home(), shown(...), started(...) and await(...), and it has tests for opening a wallet through four steps. There is no test for tapping btnUltimasCompras on TodoPagoDetailMainActivity when the wallet (here "TC-4509") has no purchases. I'd rather pin that empty state down than assume the purchases screen handles it. How the fixture decides that "TC-4509" has no purchases lives in code I still need to look at, probably the helper or the stubbed backend responses.

I'll reuse the existing helpers rather than add new stubbing. I click the button on the home fragment's view and build TodoPagoPurchasesActivity from the intent that home started. The purchases data probably arrives asynchronously, so I poll with await until the child fragment manager holds a TodoPagoComprasNoDataFragment in R.id.layout_no_data. That check covers both that the purchases activity opens and that it picks the empty-state fragment, not a list. No production code changes.